The home screen's prayer schedule card has no test. The card shows a calculation method chooser and a "turn off all notifications" switch, but nothing checks that picking a method actually changes the times home shows, or that the switch is saved. A broken link between the card and the home schedule, such as a missed event or a stale state, would go unnoticed.

I want a test that puts the card next to a real home interactor for a French location. It should check that the right default method appears, that changing it moves the home schedule's times, and that turning off all notifications is stored in preferences.

HomeInteractorTest already builds a real home interactor against a HomeUiState and checks the imsak card's text. The schedule card is built differently. It is a ScheduleInteractor fed by a PrayerTimeRowMapper bound to a ScheduleViewModel, a ContextHolder, a notification settings service, the app and display settings services, and a PrayerCalculationSettingsServiceImpl backed by the real repository. It reads and writes the shared HomeUiState through dataStoreViewModel. Today nothing exercises that wiring end to end.

For the location I pick Paris with country code FR. French locations default to UOIF, a 12 degree method, and the chooser offers FRENCH_18, which is a clear case where the choice must change the numbers. I fix the clock at 1 March 2024, 10:00 Paris time, so the schedule is the same on every run. I run updatePrayerSchedule on the home interactor first and record the UOIF Fajr time.

Next I register the home interactor on the default EventBus, because the card probably announces the method change through an event rather than touching the home interactor directly. If home is not listening, the schedule never updates and the test should fail for exactly that reason.

The card loads and saves asynchronously, and results reach the view model on the main looper. A plain assertion right after refresh would race the load. I add a small waitFor helper that polls a condition every 20 ms for up to five seconds, idling the main Robolectric looper each time. After refresh I wait until schedules is non-null and settingsVisibility is true, then assert that calculationMethod shows UOIF. After updateCalculationMethod(FRENCH_18) I wait for Fajr to differ from the recorded value. Then I assert that it is earlier, not equal to some exact time. An 18 degree angle must give an earlier dawn than 12 degrees, and a direction check does not break if the calculation library rounds slightly differently. After turnOffAllNotifications(true) I wait for the boolean under prayer_time_turn_off_all_notification_pref_key in the default shared preferences and assert it. waitFor returns quietly on timeout, so the assertion after it is where a failure shows up.

The card needs a PrayerNotificationSettingsService, but the notification module's implementation is not in the build yet, and the card only reads each prayer's notification type. So I write an in-test object that returns NOTIFICATION_ONLY for every prayer, reports turn-off-all as false, and ignores saves and init. The preference check therefore tests the card's own write path, not the stub. I leave a comment explaining why the stub exists.

EventBus is process-wide, so a registration left behind would leak into other tests. I put the assertions in try and unregister home in finally. The card may register itself during refresh, so I also unregister it, but only if isRegistered says it is there. Separately, the row mapper gets its prayer names from PrayerTimeHelper.getPrayerName in place of PrayerTimeUtil.resolvePrayerName. The test only goes through the mapper indirectly, via the card.